The thumbnail capture callback on the motion-track screen still calls the activity through `getHostActivity()` and `isActive()`. The activity no longer offers those. The callback should use the activity's own context and its resumed-state check, so the map thumbnail is still computed and saved as before.

Right now, when `mapContainer` has zero width, the callback recomputes the zoom level. It takes the shorter side of the screen from `DisplayUtil.getDisplayMetrics(activity.getHostActivity())` and a fixed dimension height. In `onSnapshotReady` it returns early when `activity.isActive()` is false or `thumbMissingView` is already `GONE`. The activity side has moved on. It is a Context itself, so I can pass it straight to `getDisplayMetrics`. Its page-lifecycle check is now `isPageResumed()`. Other call sites, such as the media controller, already call `DisplayUtil.getDisplayMetrics(activity)`, so this matches them.

The logic stays the same. It still takes the min of width and height, uses the same dimension resource and the same `GONE` check. I still need to confirm that `isPageResumed()` means the same thing `isActive()` meant. If it turns false earlier, for example during pause, snapshots that arrive late would be dropped more often. A test should check two things: a snapshot delivered after the page is paused is not written, and the zero-width path still produces the same zoom.